The configuration dialog carries duplicate callback wrapper classes for the instrument and direction spinners. There is one "…ConfigReference" set and one "…ConfigReference2" set, and they are identical. The spinners are wired to the "2" variants, so it is unclear which class is the real one and the others look like dead code. I want a single wrapper per spinner, used consistently, with no behaviour change in how instrument and direction selections reach the view model.

In ConfigurationDialog the instrument spinner is set up with InstrumentConfigReference2(viewModel) and the direction spinner with DirectionConfigReference2(viewModel). Each of these private classes implements (AppConstants.Companion.ConfigurationSelection) -> Unit and just forwards to receiver.onConfigurationSelected(p1). DirectionConfigReference has exactly the same body. An InstrumentConfigReference with the same shape probably sits just above it, and I need to confirm that before switching the instrument call site to it. If it does, the "2" classes duplicate the originals, and the originals are probably unused. I'll point both call sites back at the un-suffixed classes and delete InstrumentConfigReference2 and DirectionConfigReference2.

Keeping the un-suffixed names rather than the "2" ones gives each wrapper a plain name, and no caller has to be rewritten beyond the two setSpinner calls. I'm not collapsing everything into a single lambda or one shared wrapper class, because the other spinners in this file probably follow the same named-class pattern, and that is a separate cleanup. Both classes are private to the dialog, so nothing outside the file references them. Behaviour doesn't change, because every variant delegates to the same view-model method. A test only needs to pin down that choosing an instrument or a direction in the dialog still calls onConfigurationSelected with that selection, and that the saved value still pre-selects correctly.